The offline album's long-click delete handler still imports `Checks` and the grid adapter from the short, unclear packages `k4` and `t6`. The project is moving these helpers into descriptive shared packages. This handler should use the same `Checks` helper and adapter type as the other grid listeners, so it keeps compiling and stays consistent with them.

Right now OfflineItemLongClickListener checks the activity parameter with `k4.Checks`. It then reads `activity.adapter` as a `t6.AlbumGridAdapter`. If that adapter is null, it calls `throwUninitialized("albumGridAdapter")` and throws before any dialog appears. The sibling GridItemLongClickListener and ClickHandler are being moved to `app.util.Checks` and `app.list.BaseListAdapter`. ClickHandler also reads `AlbumOfflineActivity.adapter` and will hold it as a `BaseListAdapter`, so the field is probably being retyped to match. This file has to follow, or it will no longer compile.

I am only changing the imports and the declared type of the local variable. The null check, the "albumGridAdapter" message and the early throw stay as they are. I am not introducing a separate adapter type just for this screen, because the other grids share one base type. One name could cause confusion: a new, empty `app.common.Checks` also exists, and it is not the right import. I still need to confirm that `BaseListAdapter` exposes every method this handler calls further down. A test should pin two things: a null adapter still throws before any dialog, and a set adapter still starts deletion of the long-clicked item.